On the app control screens, the progress dialog sometimes never goes away and nothing tells the user why. If the block-status request comes back with a server error such as a 500, the block screen stays stuck behind its dialog. With no internet connection, sorting the app list, checking an app's status for a user, blocking the app on screen or the ticked apps, and opening any of the three screens either spin forever or close silently. Every one of these cases should close the dialog and say what went wrong: the usual server error toast, or the standard no-internet message.

Each network call in AppControlActivity, BlockApplicationActivity and ApplicationStatusActivity is wrapped in an internet check. When that check fails, AppControlActivity and BlockApplicationActivity do nothing at all. The progress dialog shown before the check is never dismissed, and the user sits on a spinner. ApplicationStatusActivity does close its dialog, and its own comment says the list keeps its current rows, but it shows no message. The user cannot tell an empty result from a dead connection. BlockApplicationActivity has a second gap in one response handler. The handler dismisses and calls createToast.showServerErrorMessage only on an inner branch. When the outer condition on the response fails, nothing handles it, so a 500 from the app-status call leaves the dialog up with no toast.

The fix is to give every internet check an else branch. Each one dismisses the dialog and calls showMessage with the same connection text. That text is "Internet connection is not available. Please ensure your internet connection is enabled." The failing response path in BlockApplicationActivity gets an else that dismisses and calls showServerErrorMessage with response.code(). I could pull this into a shared helper. But the files already handle onFailure and the catch blocks inline, with dismissProgressDialog followed by a message. Matching that keeps each call site readable and the change small. The message text is copied into every branch as a literal, like the existing code does.

One edge case is the sort path in AppControlActivity. It uses progressBarDialog guarded by isPBarRunning, not progressDialogClass. Its else branch has to follow the catch block there: dismiss only when isPBarRunning is set, then clear the flag. Otherwise it could try to close a dialog that never opened. In ApplicationStatusActivity only the comment and the added message change. The list still keeps its rows offline, because nothing there clears it.

The test should cover both failures end to end. First, I route the app-status POST to throw a 500 and open the block screen. Then I wait for the toast "server broken", which is probably what showServerErrorMessage shows for a 500, and check that the latest dialog is not showing. The route must be removed in a finally block so later tests are not affected. Next, I set the shadow ConnectivityManager's active network to null and drive each offline path in turn. That means the company-name sort, a new user selection on the block screen's spinner (which runs the status check), a block of the current app, and a block after ticking another row's checkbox. After that, I open fresh AppControlActivity, BlockApplicationActivity and ApplicationStatusActivity instances.

For each path, a small helper should idle until the snackbar text equals the connection message. Then it should assert that the latest dialog is closed. Checking both the text and the dialog state pins down the two parts of the complaint: the user is told, and the screen is not blocked.